The method in OverrideLayout that decides which override buttons to show parses the override mode and thermostat function into two integers named i and j. It then branches on them through a long nested if/switch. With names like these, a reader cannot tell which value is the hour length and which is the function without tracing back to the parse. Please rename them so the branching reads clearly on its own. Also tidy the small temporary in the child click-listener loop. Behaviour must not change.

Right now the visibility method falls back to "2" when overrideMode or thermFunc fails CheckUtil.requireCheck. It parses each string with Integer.parseInt into i and j. Then it compares i against 1, 2, 4 and 8 and switches on j for each case. The nearby comments already explain that the mode is an hour length and the function selects Never, Permanently, Cancel or Temporary. The code never says this itself, though. In a method this long, with i and j, it is easy to mix up the outer and inner dimension. I will rename them to overrideHours and function, since the branch comments (1hr, 2hr, 4hr, 8hr) show the mode is a duration in hours. I will keep the existing parse and the comparisons, and will not turn the branches into a lookup table. That would be a bigger restructure than a clarity fix needs, and it could quietly change the fall-through cases where an unknown mode or function leaves the previous visibility alone.

The same goes for the listener loop. The local childAt is used once, so I will call setOnClickListener(this) straight on getChildAt(i). The loop index there is a different i, scoped to that loop, so it does not clash with the rename. I need to replace every use of the old names inside the if/else chain, including all four switch headers, and leave nothing behind. Probably no other file refers to these locals, but I will compile to be sure.

Behaviour must not change, so tests should pin the current mapping. Mode 4 with function 0 shows tags 0, 1, 2 and 4. An unsupported mode or a function outside 0 to 3 leaves visibility untouched. The defaulting to "2" on failed checks stays. Non-integer input that passes the check still throws NumberFormatException.